Several activities, including the user profile screen, extend a base class named only `n` and build their dialogs through `m.a_2`, `a_5` and `a()`. Nobody reading the code can tell what these are without digging. We want these screens to extend the standard AppCompat activity and to build dialogs with the standard support-library alert dialog builder. Every dialog should keep its title, message, buttons and listeners exactly as they are now. This matters because the screens need to stay maintainable.

Right now `UserProfileActivity` extends `n`. Both of its dialogs work the same way. `showSuccessDialog` and `openDialog` create `new m.a_2(...)`, take `builder.a_5` as an `AlertController.AlertParams`, fill in title, message, button text and listeners, and then call `builder.a().show()`. The param fields in this file already have readable names (`mTitle`, `mMessage`, `mPositiveButtonText` and so on). So only the base class, the builder type, its params field and its build call are unclear. I will swap these for `AppCompatActivity`, `AlertDialog.Builder`, its `P` field and `create()`.

I could rewrite the dialogs with the builder's fluent setters. That would be cleaner. But I will keep writing into the params object directly, so each dialog is configured exactly as before and the change stays small. `openDialog` must still call `prepareNewImageFile()` before it builds the dialog, so each camera or gallery pick still gets a fresh nanoTime-based file. The listener classes (`UserProfileResultListener`, `UserProfileConfirmListener`, `UserProfileCancelListener`) stay as they are. I need to check that the `AlertController` import resolves to the same type as `AlertDialog.Builder.P`, or the assignment will not compile. The `a.b.j.a.D` import remains and probably needs a separate look.

The same swap has to happen in the feedback, gallery, image viewer, category and profile activities. Those files still use single-letter param fields (`f`, `h`, `i`, `k`, `l`, `n`), which become `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. A test should check that each dialog shows the same title, message and button labels, and that tapping each button runs the same listener as before.